Backup, restore and WLAN sync misbehave in several ways. On a phone set to Persian, backup files carry Persian digits in dates and IDs, so other devices and the desktop cannot read them. A restore brings back entries, but with change dates that are off by milliseconds, and it does not bring back policy settings. When the backup file cannot be copied or written, the progress dialog stays open with no error shown. Large desktop replies can arrive incomplete. Confirming the multi-user question after leaving and returning to the app crashes it. Each case should give the correct result or a clear error.

The dates in the file come from MTO_SyncHelper.msToPsrDate, which uses Android's DateFormat with the device locale. Under Persian, that writes digits from U+06F0 to U+06F9. The policy header is built with String.format(Locale.getDefault(), …) and %d for psrID, so the ID gets localized digits too. I'll format the date with a SimpleDateFormat on Locale.US. I need HH rather than kk there, because in Java kk runs 1–24, while Android's kk gave 00–23. For psrID I'll switch the format to %s, which writes its plain decimal form. The new test runs under the "fa" qualifier and checks three things: the file name matches fourteen ASCII digits, the Policy header carries the default policy's psrID, and no Persian digit appears anywhere in the file.

Restore has two faults. First, psrDateToMs fills a Calendar from the current moment, so the milliseconds field keeps whatever it held, and a restored change date drifts away from the truncated value. Clearing Calendar.MILLISECOND fixes that. The restore test can then expect the original change date cut to the second. Second, MTO_XmlImport saves a policy only when mUpdatePolicy is set, and that flag is only touched in sync mode. So replace mode never writes a policy. I'll make the save condition "not sync mode, or mUpdatePolicy". The test toggles forbidSpace on the default policy before restoring and expects the old value afterwards. While I'm in the import, I'll close the input stream once the parser finishes.

In FileSyncActivity, when copying the chosen file into app storage fails, the restore and sync paths simply stop and leave the progress dialog up. Both need an else branch that hides the dialog with sync_notification_error. The export-failure branch should show that same message rather than the passed-in toast. To force the copy to fail in the test, I'll put a directory where the temp file goes. Then both entry points should toast the error and leave no dialog showing.

On the WLAN side, MTO_XmlExport adds the checksum and writes the export file even when the export failed, turning truncated XML into something that looks valid. I'll guard that step with isSuccessful. MTO_Tcp.sendFile catches and prints everything, so a missing or unreadable export file still counts as a successful send. It should rethrow, so doInBackground reports the error to the listeners. The test deletes the export file and puts a directory in its place, then expects sync_notification_error_tcp.

The receive loop has a real data bug. When the first full buffer arrives, whatever is already in result is never written to the import file, and the full buffer is not appended to result. Later full buffers are written to the file but also skipped in result. I'll write the earlier text first and always append to result. To catch this, the backup the peer sends back should fill whole blocks of 1024 characters. I'll pad the form's description until the file length is a multiple of 1024, regenerate the backup, and assert that.

For the multi-user question, onPause drops mXmlBuilder. A confirmation after the user comes back then calls exportData with nothing to export. I'll only export when the builder still exists. The test uses a fake desktop that answers the first line with <connect>1</connect>, sends the activity to the background and back, taps confirm, and checks the activity is not finishing. A nearby Thread is started with run() instead of start(), so it runs on the calling thread; start() is what's meant. In SyncHelper, the psrId and name fallbacks append to a where clause that still holds the failed uuid condition. They should rebuild it from the form or password condition, and bind the name as an argument.